In ShareWebActivity, the line that builds the share listener casts `this` to ShareWebActivity inside the same class. The cast does nothing and is flagged as a warning. The line should read cleanly, and sharing must behave exactly as it does today.

Inside ShareWebActivity, the line that creates mShareListener constructs a CustomShareListener typed on ShareWebActivity. It passes `this` plus a WeakReference built from `(ShareWebActivity) this`. In an instance method, `this` already has the static type ShareWebActivity, so the cast cannot fail and does nothing at runtime. It is noise that lint and IDE inspections flag as a redundant cast. Dropping the cast leaves the generic argument WeakReference<ShareWebActivity> written out explicitly the same way, so the constructor still gets the same object and type.

I keep the WeakReference itself rather than passing the activity directly. The listener probably relies on the weak reference to avoid holding the activity after it is destroyed, and changing that is outside this cleanup. The ShareAction setup that follows stays the same. The change does not alter behaviour, so no new test is needed. The build should simply compile without the redundant-cast warning.